XRecyclerVLayout crashes with a NullPointerException when no refresh header has been attached yet and the user drags, releases, or code calls setRefreshing(true). This can happen when a loading listener is set or pull-to-refresh is enabled before the header exists. Until a header is attached, touch handling and setRefreshing should quietly skip the header-related behaviour instead of crashing.

In the touch handler, ACTION_MOVE reports pull progress through loadingListener.onPullProgress(refreshHeaderRef.get().getVisibleHeight()) whenever a listener is present. When the view is near the top and pullRefreshEnabled is true, it also calls refreshHeaderRef.get().onMove. ACTION_UP calls refreshHeaderRef.get().releaseAction() under the same near-top condition. setRefreshing dereferences refreshHeaderRef several times. None of these paths check whether refreshHeaderRef has been assigned, so a view that has a listener or has pull-to-refresh enabled but no header throws on the first drag or refresh call. The smallest fix is to add refreshHeaderRef != null to each of those four conditions. Then nothing runs against a missing header: no progress callback, no consumed move, no release handling, no forced state 2. Everything else, such as the lastY bookkeeping and falling through to the default touch handling, stays the same.

Checking the field guards against a missing reference but not against a reference whose referent has been cleared, and I am guessing it is a WeakReference. I'm keeping the scope to the null field for now, though a later check on get() may be worth adding. A test should drag and release on a view with no header, and call setRefreshing(true) on one, and assert that neither throws and that no listener callbacks fire.